The settings hub gives users no way to reach the firmware update screen. They can check for app updates and connect a multibox, but they cannot update firmware over USB from settings. A firmware row should sit after the multibox row and before the signed-in user row, and it should open the firmware update screen. The settings test should cover the new row and its new position.

SettingsActivity fills the hub from a list of SettingsAdapter.Row entries. Each row has an icon, a title, a subtitle and a click action. Today the multibox row, at index 2 in the test, is followed directly by the user row. The user row shows ConfigSettings.WHALE_USER_NAME and opens the drawer. I am adding one more row between them, built the same way as the others: the technical-settings icon, the settings_firmware title, the settings_firmware_usb subtitle, and an action that starts FirmwareUpdateActivity.createIntent(this). Reusing the existing row pattern keeps the adapter unchanged. A separate menu entry would split the settings UI in two.

Inserting the row moves the user row from index 3 to index 4. SettingsActivityTest addresses rows by position, so it breaks in two ways. The "ann" title check and the performClick that opens the drawer both have to point at row 4. The test also needs a new assertion: clicking row 3 should fire an intent whose component is FirmwareUpdateActivity. That assertion fixes both the row order and the target activity. Both string resources and the createIntent factory probably still need checking, so that they exist and the click actually resolves.